Two of our Swing editor test classes, the multi-objective editor test and the editing test, each keep their own private copies of the same small helpers. These helpers pick combo items, find the properties panel's text fields, click a list row the way a mouse does, and press and release a key on the list. The copies are identical in what they do, so any fix or tweak has to be made twice and can drift. I want these gestures to live once in the shared UI test helper, with both test classes using them. Test behaviour stays unchanged.

Right now the multi-objective editor test has four private helpers. `choose` selects each named item in whichever combo holds it, inside `Ui.edt`. `properties` walks the JPanels under `root`, finds the one named "Properties" and returns its JTextFields, or throws an AssertionError. `clickRow` takes the list's cell bounds for a row and aims 5 pixels in from the left edge at the vertical middle. It then calls `Ui.press` there and dispatches a MOUSE_CLICKED. `key` dispatches KEY_PRESSED and KEY_RELEASED for a code on the list. The editing test carries matching copies and calls them the same way. Because of that, both files import Rectangle, MouseEvent and JTextField just for these helpers.

The need is plain duplication. These are generic gestures over Swing components, not anything specific to either editor. `Ui` already describes itself as finding components, driving the mouse and answering dialogs, and it already holds `combo`, `press`, `all` and `edt`. The private helpers were built on exactly those, so moving them next to their building blocks is the natural home.

The one design question is how the helpers get their context. As private methods they read the test's `root` and `list` fields implicitly. As static methods in `Ui` they cannot, so I'll pass them in: `choose(Container root, String... items)`, `properties(Container root)`, `clickRow(JList<?> list, int row)`. For `key` I'll take a plain `Component`, since dispatching key events needs nothing list-specific and that keeps it usable on other widgets. Another option is a shared abstract base test class holding `root` and `list`. I'm rejecting it: the two tests set up their frames differently, and explicit arguments read clearly at each call site, for example `Ui.key(list, KeyEvent.VK_DOWN)`. I'll keep each body exactly as it is now so event timing and coordinates do not shift. That includes `clickRow` pressing through `Ui.press` before the click.

For edge cases, `clickRow` still assumes the row exists. `getCellBounds` would return null for a bad index and the code would fail with a NullPointerException. That is the same as today, and the tests only click rows that are present. `properties` keeps its assertion message "no properties panel". The field order it returns (name, point/position, end point/power, attenuation) still depends on the panel's component order, which the tests index into with `get(0)` and `get(2)`. I'll note that order in the Javadoc. `choose` still wraps the whole loop in one `edt` call, so several selections land in one EDT task as before.

Beyond the helper itself, every call site in both test classes changes to the qualified form with `root` or `list` passed. The private copies get deleted, along with the imports that only they used: Rectangle, MouseEvent and JTextField in the tests. `Ui` gains imports for Rectangle, KeyEvent, JList, JPanel and JTextField; MouseEvent is already there. In the multi-objective test, `wall(...)` also calls `choose`, so it moves over too. Anything else under the same package that defines similar helpers probably deserves a look, though I'm only converting these two classes now.

No new test is needed. The existing tests are the check, because they exercise every moved helper: arrow-key selection updating the properties name field and colours, row clicks followed by editing and saving the AP power, and Delete removing an element and updating the rows. If they all still pass with the same assertions, the move has preserved behaviour.